The create-order screen currently shows only the priority delivery block. The order time section, where the customer chooses between fast delivery and delivery at a specific time and sees the average delivery or cooking time, is missing. It was pulled because its composable no longer builds against the current order time component and its state. Bring the order time selector back above the priority delivery block so customers can see and pick the time option again. The change-time link and the time-picker sheets may stay out until the pickers themselves build.

OrderTimeAndPriority is written against an older shape of the order time component. It reads state through component.getState(). It reads selectedVariant and each variant's isAvailable, reports clicks through onVariantSelected, and imports PriorityDeliveryScreen and SlotBottomSheet. None of this lines up with what exists now. The component exposes its state as component.state, and the content carries activeVariant. The variants the mapper builds, SpecificTimeVariant and AsapVariant, hold only a label and a selected flag. Because of this, ScreenContent has the call commented out and renders PriorityDeliveryContent on its own, which is why the time section is gone.

I want the smallest edit that lets the composable build so ScreenContent can call OrderTimeAndPriority(state.orderTime, state.priorityDelivery) again. For the priority block I import PriorityDeliveryContent under the alias PriorityDeliveryScreen. The body keeps its call site and ScreenContent drops its direct import. State comes from component.state.subscribeAsState(). The selected variant comes from contentState.activeVariant, and segment clicks go to component.onTimeSelected with the variant at that index.

The variant model has no availability flag, so the two places that used isAvailable have to read selected instead. The first is the fallback index when activeVariant is null, which is now the first selected variant, or null if there is none. The second is the list of disabled indices. This is a stopgap with a real effect: every unselected variant ends up disabled, so the customer probably cannot switch between options. I need to check that before calling the feature restored, and add an availability field to the variant if one is needed. The inline comment about "the first available variant" will also read wrong after this. The existing -1 case stays as it is: when activeVariant is not in the list, the selector still gets -1 rather than null.

The change-time link and the two SlotBottomSheet calls, for slot and expandedSlot, open time pickers that do not build yet. I comment them out with a note pointing at issue 14 and drop the SlotBottomSheet import. That is better than stubbing them, because a stub would suggest a working flow. The link reads contentState.isTimeSelected, so I give OrderTimeContent that property now: it is true when activeVariant is a SpecificTimeVariant. The link will then find isTimeSelected once it is uncommented, but it still reads contentState.changeTimeLabel, and OrderTimeContent carries changeTimeButton.

A few other pieces have to move with this. SegmentedSelector needs to exist in app.ui.controls with the signature this caller uses: modifier, selected index, disabled indices, labels, onSelect and font size. OrderTimeContentMapper has to read localization through component.localization(), use the current localization keys, and import OrderType from order. The mapper's average-time block should be tied to AsapVariant rather than SpecificTimeVariant, because the average time belongs to the fast option.

A test should pin down several things. With an active variant, the selector's index matches that variant's position. With no active variant, the fallback follows the rule above. A segment click calls onTimeSelected with the variant at that index. isTimeSelected is true only for the specific-time variant. The average-time block appears only when fast delivery is active, with delivery wording for delivery orders and cooking wording otherwise. The RestaurantClosedContent branch still renders, and any other state renders nothing.